The project event type in com.ixnebex.event is called `c`, so every listener signature, the ProjectListener interface, and tests like ProjectTest read as `projectClosed(c e)`. That is unreadable and hard to search for. The event type should carry a descriptive name everywhere it is used.

Today ProjectListener declares projectOpened, projectClosed, childProjectOpened, childProjectClosed, projectLoaded and projectSaved, each taking a `c`. `c` is an EventObject subclass that wraps the Project. Project.fire builds one per notification and hands it to each listener. The name says nothing, and a single-letter class makes grep and IDE navigation close to useless. I'll rename it to ProjectEvent and keep its constructor and getProject behaviour as they are. I'm not adding a wrapper or alias type, because a second name would just keep the confusion alive.

Because this is a rename, every import and every fully qualified `com.ixnebex.event.c` reference has to follow. That includes BrowserAction, BrowserFrame, AbstractImpactAreaExportAction, Project.fire and the anonymous listener in ProjectTest.closeFiresProjectClosed. Other implementors probably exist and still need a look. The test already checks that closing fires projectClosed with the right project. It only needs the new type name, and it should still pass with its assertions unchanged.